The test that checks special tiles from four or five in a row resets two GameCanvas statics by name, flagsA and flagsB, to mark that no tutorial has been shown. Those fields are getting descriptive names (along with other vague statics). The test has to follow, or it can no longer find them by name.

In g4SpecialTilesFromFourOrFiveInARowAndTwoRunsAtOnce, the test calls set("flagsA", 0) and set("flagsB", 0) before the swap, so that the line blast's tutorial gets queued and the test can wait for overlayPhase. The canvas ORs each queued tutorial value into both fields, so they record which tutorials have been shown. In GameCanvas these two fields become tutorialsShown and levelTutorialsShown, and the comment next to the queue changes with them. The helper probably finds the field by its string name through reflection. That makes the old names fail only when the test runs, not when it compiles.

I change just the two string arguments and keep the zero values and the existing comment. Nothing else the test does should change: the score assertion, the check that a line blast turns up, and the wait for the tutorial. The other renames (itemButtonX, itemTargetX, itemsFound) still need a search through this test file and the other tests for any string lookups of the old names.